In the startup task for certificate initialization, the local variable that holds the active configuration is named `snapshot`. That name suggests a frozen copy, but the value is the live config from ConfigProvider. Rename it so readers are not misled, and match the sibling startup tasks.

In deploy_0 I cast ConfigProvider.getConfig() to SmallRyeConfig and store it in a local called `snapshot`. Then I read the TlsConfig mapping from it with getConfigMapping. Nothing copies or freezes the configuration here. The name implies a point-in-time view that the code does not create, and a reader could assume isolation that isn't there. The Vert.x core and Vert.x HTTP startup tasks use the same idiom and the same misleading name, so I'm renaming it to `config` in all three for consistency.

This is a pure rename. The cast, the getConfigMapping call on TlsConfig.class, the vertx supplier lookup and the validateCertificates call all stay the same. I'm not changing the cast itself. It still assumes a SmallRyeConfig, as the comment in the Vert.x core task notes. No new behaviour means no new test. Existing startup and TLS validation tests only need to keep compiling and passing.